Every BaseView subclass names its "show the current state" hook differently: updateFeedbackView, refreshState, updateContent, bindRequirement. So the base class cannot call one hook on attach, and callers cannot redraw a view uniformly. The feedback row should use the same single hook as the other views.

Right now FeedbackItemView overrides updateFeedbackView, which is a name specific to this one row. It draws the icon and title according to feedbackType. Its KDoc tells callers to call updateFeedbackView after they set feedbackType. The other views have the same problem under their own names. The shared BaseView now runs refresh on every attach, refresh calls updateView, and updateView calls bind. Any override kept under an old name would probably never run from that chain. The row would then stay blank after attach unless someone calls it by hand.

I am renaming the override to updateView. I am not adding a bind override, because the other views in the set move to updateView too. The when over feedbackType stays unchanged. The KDoc on feedbackType has to point to updateView, because setting the property still does not redraw. Callers that use the old name still need checking. A test should check that attaching the view draws the icon for PHONE, and that NONE leaves the icon and title empty.